The shared helper classes in the common and bluetooth packages have been renamed and reorganised, and the printer has moved onto a new worker-thread base class. The printer reply parser still refers to the old reader interface, flag helper, byte helper, event method and printer fields, so it no longer fits the rest of the code. It needs to follow the new names while behaving exactly as before. That means the same frame splitting, the same status codes, the same event after a status frame, and the same DPI and width decoding. Printer replies must keep being read correctly over Bluetooth.

Today the parser is handed a buffer, an offset and a length, and switches on the byte at the offset. For an escape byte 0x1B it looks at the second byte. One branch reads a four-byte status frame. The fourth byte's flag 2 takes priority and gives code 34, flags 1 or 16 give 35, and anything else gives 0. It stores the code on the printer, then posts event 268435456, then returns 4. For 0x17 it reads a nine-byte frame: DPI from bytes 2–3 and width from bytes 5–6. It returns -1 while a frame is still incomplete. Single signed status bytes such as -28, -30, -24 and -23 set a code without posting an event, and any other byte is skipped one at a time.

The need comes from the surrounding rework. The BLE printer now holds a PackageReader and takes PackageReader.PackageFilter listeners where it used to take the old callback base and its listener interface. DzPrinter now extends WorkThread instead of the old message handler. The helpers have moved as well: the old flag helper is now Settings.hasFlag, and IntValue.combineBytes is now fromBytes. This class has to implement the new filter interface and its consume method, or it cannot be registered as the reader's filter.

I am keeping this to a rename and not wrapping the old interface in an adapter. The parser has one method and no state beyond its printer reference, so an adapter would add a layer for nothing. Inside the method I switch to the printer's new members: mQueryResult for the response code, sendEmptyMessage for the event, mPendingParam for the reported DPI and width, and mCapability for the capability copy. The capability field that now receives the DPI is named speed, which is unclear. Before relying on it I want to confirm in the capability class that it is the slot the rest of the printer reads the DPI from.

The ordering has to stay the same. The code must be written to mQueryResult before sendEmptyMessage(268435456), because handlers read the value when the event arrives. The flag priority must also stay as it is, so a byte carrying both flag 2 and flag 1 still yields 34. The -1 result for short frames and the fall-through return of 1 must be unchanged, or the reader could stall or drop bytes. The single-byte cases must still post nothing. One comment in that section still mentions lastResponseCode, so I should bring it in line with the new field name while I am here.

Elsewhere, whoever creates this parser and hands it to the reader probably needs to use the new filter registration. That is either addDataListener, which now calls setFilter, or the new setWriteListener. I still need to check which path DzPrinter uses. I also need to check that fromBytes takes its arguments in the same high/low order as combineBytes did, because the calls here keep the same argument order.

A test should feed known byte arrays into consume. It should check the consumed counts of 4, 9 and 1, and -1 for truncated frames. It should check mQueryResult for each flag combination, including flag 2 together with 1 or 16, and for each single status byte. It should also confirm that event 268435456 goes out only after the status frame, with the new code already stored. Finally, it should pin the decoded DPI and width against fixed byte pairs.